The delete handling in BottomBarFaceItemClickListener names the character just before the cursor `text2`, which says nothing about its role. Readers have to lean on a comment to follow the face-code deletion logic. The variable should carry a descriptive name, and behaviour must stay exactly the same.

When `selection > 0`, the click handler takes the one-character substring ending at the cursor. If that character is "]", it searches back with `lastIndexOf("[", selection - 1)` to remove the whole bracketed face code. Otherwise it deletes a single character. The variable holding that character is `text2`, which reads like a second copy of `text`. The comment beside it has to explain what it is. I'm renaming it to `previousChar` and updating the comment to match. I considered switching to `charAt` with a char comparison, but that changes the types and the `"]".equals(...)` style for no gain. This should be a pure rename.

The position-0 guard, the substring bounds and the bracket search all stay untouched, so edge cases keep their current behaviour. The same cleanup of vague names is probably happening elsewhere. Existing behaviour tests for deleting after "]" versus deleting a plain character should pass unchanged.